The field list for an OpenSearch index leaks resources. Each time the index mapping is loaded, and each time an error response is parsed, the HTTP stream is opened and never closed. The list's backing storage also needs to be initialised before the first mapping load, so that the list can be filled safely. Streams should be released on every path, including when parsing fails.

Right now `refreshFields()` opens `url.openStream()`, wraps it in an `InputStreamReader` and hands it straight to `JsonParser.parseReader`, chaining on to the index's "mappings" object. Nothing keeps a reference to that reader, so it can never be closed. The error branch further down does the same with `connection.getErrorStream()`. Repeated refreshes or failed requests therefore pile up open connections. The constructor calls `refreshFields()` right after setting `_conn` and `_index`. I want `elements` assigned to a fresh `LinkedList` just before that call, so the list exists when the fields are populated. I still need to check whether `elements` is assigned anywhere else, or declared with an initialiser, and avoid a second reset.

I'll hold each reader in a local and parse inside try/finally, closing it in the finally. A try-with-resources block would be neater, but then the `JsonObject` would have to be declared outside anyway, and an explicit finally keeps the existing null check and the later code unchanged. The close has to run even when the navigation fails, for example when `get(_index.getName())` returns null and throws. One edge case: `getErrorStream()` may return null, and that still needs a look. A test should check that the stream is closed after a successful mapping load, after a malformed response, and after an error response, and that the list is usable right after construction.